The media upload worker has three resource and retry problems. An upload that comes back with neither a video id nor a photo uri is retried forever instead of giving up like other errors do. The video compressor is never released when the work finishes. Cancelling the worker mid-compression leaves the transform running in the background. Bound the retries, release the compressor, and stop compression on cancellation so uploads don't loop and leak resources.

Right now, when `results.videoId` and `results.photoUri` are both null, `doWork` returns `Result.retry()` unconditionally. The thrown-error path already caps retries: it checks `runAttemptCount` and falls back to `Result.failure()`. I'll give the empty-result branch the same bound, `runAttemptCount < 5`. I believe 5 is the existing threshold, but I should confirm it against the catch branch's condition so the two paths can't drift apart.

`compressor` is a lazy, and nothing ever calls `release()` on it. A `finally` on the outer try in `withContext` lets me release it, guarded by `isInitialized()` so photo-only uploads don't construct a transformer just to tear it down. In `compressVideo`, the request id is generated inline, so cancellation can't reach the transform. I'll hoist it into a local and register `continuation.invokeOnCancellation` to call `compressor.value.cancel(requestId)`. I need to check that the transformer's cancel doesn't then fire the cancellation callback and resume an already-cancelled continuation. `suspendCancellableCoroutine` should tolerate that, but it's worth a look.

Tests should pin four things. An empty result at attempt 5 returns failure. An empty result below 5 returns retry. Release runs on both success and exception. Cancelling during compression calls cancel with the same id that was passed to transform.